When local processing or the cloud filter returns no result, the edit coroutine currently throws and the caller's completion callback never runs, so the caller waits forever. Failures should instead reach the callback as a null bitmap so callers can recover.

Right now, inside the `CoroutineScope(Dispatchers.Default).launch` block, both branches force-unwrap their result with `!!`. The local branch unwraps `processLocalAlgo` and the AI_AND_SEGMENT branch unwraps `cloudFilter`. If either returns null, a NullPointerException is thrown in the coroutine. The `withContext(Dispatchers.Main)` call is skipped and `finisBlock` is never invoked. The comment even documents this. Callers have no signal that something failed, so any loading state or pending UI stays stuck.

I'm dropping the `!!` and passing `result?.bitmap` or `cloudResult?.bitmap` and `cloudResult?.maskBitmap` through, which makes null the failure signal. Wrapping the calls in try/catch would not fit, because the failure here is a null return, not an exception. `finisBlock`'s parameters probably already accept nullable bitmaps, since the mask is passed as null on the local path, but I still need to confirm the bitmap parameter is nullable. I also need to check that callers handle a null bitmap. The comment gets updated to match. A test should stub each path to return null and assert that `finisBlock` is called on Main with null arguments.